In LoginFormActivity, the data-binding helper and the `Ref.ObjectRef` holder class are written out under their full library names. That spelling is long and differs from how the maintainer wants this file to read. The wanted outcome is shorter local names for both, with the login screen behaving exactly as it does now.

Today the activity inflates `R.layout.activity_login_form` through `DataBindingUtil.setContentView` and passes the binding's root and `loginContainer` to `NavigationHelper.applyInsets`. It then builds two `Ref.ObjectRef<String>` holders, `savedId` and `savedPass`. Their `element` fields are filled from `AppPreferences` under `PushType.SKIP_ID` and `PushType.SKIP_PASS`, and the code that handles stored credentials reads them afterwards. I only want to change how these two names are spelled, so I'll alias the imports: `DataBindingUtil` becomes `ViewBindings`, and `Ref.ObjectRef` becomes `r_2`. The call sites then use the aliases. An alias resolves to the same class, so the inflated binding and the holder types stay identical.

I could turn the holders into plain local vars instead. That would change how any closures later in the method capture and update them, and I'd rather not touch that here. With the aliases in place, `Ref` and `DataBindingUtil` are no longer imported under those names. I still need to check that nothing else in the file uses them unaliased, and that neither alias clashes with another identifier there. For a test, the login form should still inflate its layout and prefill the id and password fields from saved preferences.